The AdDataLoader tests and the home recommended-apps tests each keep their own private copy of a helper that turns a day offset into the "dd-MMM-yyyy" string the app stores for dates. The copies are identical. If the stored format or the way the offset is worked out ever changes, both have to be edited the same way, or the tests will drift apart. The wanted outcome is one shared, documented way for Robolectric tests to produce these date strings, with no change in what any test checks.

Both test classes define a static day(int offset). It formats the current time plus offset times 86400000 ms with a SimpleDateFormat of "dd-MMM-yyyy". The tests use it to seed stored dates such as ad_date and recommanded_date. They then assert against today's value, for example waiting until ad_date equals day(0), or checking that isDateExpired accepts day(0) and rejects day(-1). Because of the duplication, each class also imports SimpleDateFormat and Date only for this helper.

TestDevice is already the shared test utility both classes lean on, through startServer, waitFor and settle. So I'm moving day into it as a public static method and calling TestDevice.day(...) everywhere. I considered a separate date-utility class, but it would add a file for a single method. A base test class would force the tests into an inheritance chain they don't need. The body stays exactly as it is, including the default locale and time zone and the fixed 24-hour step, so every assertion keeps its current meaning. Making it more robust, for example around DST or midnight rollover, would be a behaviour change and is out of scope here.

Both test files drop their local helper and the two now-unused imports. TestDevice gains those imports, and I'll give the method a short doc comment about the format. Other test classes probably have similar copies, and a quick search for the same pattern is worth doing. No new test is needed. The existing date-dependent tests are the check: they should pass unchanged against the shared helper.